When PlaylistProjectionManager fetches settings from the store by the payload string, its companion callback is a CallbackDispatcher of kind 19. That kind calls a FormListener target this fetch does not have. The fetch needs a callback of its own, one that does not route through form-listener dispatch.

Today the branch that casts owner to PlaylistProjectionManager fetches from the settings store through affiliationProvider. It then passes two callbacks to FutureCallbacks.addCallback on the manager's executor: a CallbackDispatcher built with 19, and a ResultCaseHandler with kind 13 that takes the result. CallbackDispatcher's kind 19 is meant for a case that calls a FormListener target. Nothing like that exists in this fetch, so reusing the dispatcher ties this path to behaviour it cannot satisfy. I could add another case number to CallbackDispatcher, but that would grow a switch already shared by unrelated callers. A small dedicated type, KindedFetchCallback, keeps this use apart and still carries the kind 19 value, so the call shape stays the same.

The ResultCaseHandler arguments and the executor stay as they are. What the new consumer should do when it is invoked still needs a look, because no caller shows it yet. A test should check that this branch no longer builds a CallbackDispatcher. It should also check that the result is still delivered through ResultCaseHandler on the manager's executor.